The V3 server tests become unreliable once the test database holds patients from earlier runs. Each run feeds patients whose family names are a fixed word plus a run suffix, with the same given names and fixed birth dates every time. The matching engine then links the new patients to leftovers from previous runs, so checks such as "the PIX query on one person does not answer the other" can fail for reasons unrelated to the code under test. The fed demographics need to be unlike anything already stored. Separately, the statistics report endpoint has no test, and one is wanted.

Today every test feeds demographics built from a fixed stem plus `run`, a base-36 timestamp string. Examples are "ROSSI" + run with MARIO born 19700512, and "BIANCHI" + run with LUCA born 19600101. The identifiers also carry `run`, so they stay distinct across runs. The demographics do not really differ, though. Names share a long common prefix, and given name, sex and birth date are identical from run to run. A matching engine that links patients on fuzzy name similarity plus birth date will probably attach today's ROSSI to yesterday's ROSSI. With enough history, the link groups `pixQuery` returns become polluted, and the assertion that SOURCE^A and OTHER^B stay apart until the revise notification becomes fragile.

My fix is to stop deriving names from the run. I will add a static `Random`, plus a `family(key)` helper that returns ten random uppercase letters from 'A' to 'Z'. A ten-letter random string is extremely unlikely to resemble any stored family name. The helper memoises per key in a static map through `computeIfAbsent`. The same key therefore gives the same name for the whole test class. That matters because a test feeds a name and later refers to it again: the revise notification reuses `family("ROSSI")`, the PDQ query searches for `family("VERDI")`, and the encounter message repeats `family("NERI")`. Keys are per logical person, so different tests cannot collide. A `birth()` helper gives a random date with year 1900 + 0..99, month 1..12 and day 1..28. Capping the day at 28 keeps every generated date valid without any month logic. Birth dates are only used once per feed, so `birth()` does not need memoising. I considered just making the suffix longer, but that keeps the shared stem, and the stem is probably what drives the linking. Random letters remove it entirely.

The identifiers keep `run`, since uniqueness there is still wanted and the PIX assertions compare against `OTHER + "^B" + run`. The doc comment on `run` has to shrink to say it covers ids only, because names no longer come from it. The static `HashMap` is fine as long as the tests in this class run sequentially, which they appear to.

I also want a test for the report. It feeds one patient under key "REPORT" so that at least one link group exists. It then opens `/HL7V3/rest/Report` on the test port and expects status 200. It parses the body as JSON and asserts that `dataBaseStatistics.linkGroupCount` is greater than zero. A strict "> 0" makes no assumption about how many groups earlier runs left. The body is read with `readAllBytes` and decoded as UTF-8. I still need to check that `StandardCharsets`, `assertTrue` and org.json are imported or on the test classpath, and to add them if not.

Alongside this, the report servlet logs its failures as "Error during WS Startup". I will change that to "Error while retrieving the Statistics Report" so a failing report test points at the right place in the log. The stop path of the WS servlet carries the same mislabel, and it becomes "Error during WS Stop".

What the tests should pin down stays as before. Two separately fed persons are not linked until the revise notification joins them. PDQ finds the fed family name. The encounter is accepted. And now the report exposes a positive link-group count, so a broken statistics query or JSON shape fails loudly.